The month icon adapter and the baby screen convert dp values with helpers whose names, like g.b.a.a.n_2.a, say nothing about what they do. The banner calls are just as unclear. Anyone reading the margin code has to look up what these calls do. The code should use clearly named, shared conversion and banner calls, and the layout must look and behave exactly as it does now.

In onBindViewHolder of MonthIconAdapter, every item gets a start margin of 13 dp on selectLayout. Only position 11, the last of the twelve icons, also gets a 13 dp end margin. Every other position has its end margin reset to 0, because a recycled holder may have shown the last item. All three values go through g.b.a.a.n_2.a, and the name does not tell a reader that it converts dp to pixels. I am replacing those calls with DisplayUtil.dp2px from the bafenyilib util package and adding its import. I keep the same arguments and the same position check, so the margin logic does not change.

In BabyActivity, the n_2.a conversions become DisplayUtil.dp2px too. The opaque banner.a overloads become setPageMargin, addPageTransformer with ScaleInTransformer, and setAutoTurningTime. This only holds up if dp2px returns the same pixel values as n_2.a, which I still need to check, including how it rounds. A test should confirm that the last item gets a 13 dp end margin and that a recycled holder bound to another position ends up with 0.